When an upload points at a file that doesn't exist or has zero length, the uploader currently reports success with no output link. Callers then think the upload worked. Such files should be reported through the failure callback with a clear error instead. Only an empty path should stay a silent skip.

Right now the background work checks that `filePath` is non-empty and `service` is available. It then builds a `File` and, if the file is missing or has `length() <= 0`, returns `result` early. Nothing marks that path as a failure, so the post-execute step finds `isError` false and calls `onSuccess` with `jssOutLink` never set. The comment there even documents this: missing, empty and skipped files all land in `onSuccess`. A caller can't tell a real upload from a nonexistent file, and probably ends up saving an empty link.

The fix is small. In the branch where the file is missing or empty, I set `exception` to a descriptive message ("上传文件不存在或为空") and set `isError` to true before returning. The existing error path then routes it to `lister.onFail(id, exception, obj)`. I'm not changing an empty `filePath`: that is a deliberate skip and should keep reaching `onSuccess`. I'll update the comment to say only that case stays silent. A null `service` still skips without error, since that check isn't part of the file branch. A test should cover three cases. A nonexistent path triggers `onFail` with that exception. A zero-byte file also triggers `onFail`. An empty path still calls `onSuccess` with no link.